When a tutor creates an offline test, they can open a subject's chapters and topics, but nothing they pick there is kept. The test goes out with no subject, chapter or topics attached. The picked subject, chapter and topics should travel with the test when it is created and be sent along with it.

TestBaseModel carries a test's ids, selected and unselected students, and deeplink, but it has nowhere to hold a subject or the chapters and topics. The create screen therefore has no way to hand the topic picks to the presenter that builds the request JSON. I'm adding three fields: a nullable Integer subjectId and ArrayLists of chapterIds and topicIds, each with plain getters and setters. Making them nullable lets the presenter leave the keys out when nothing was picked, so a test created without visiting the topics still builds the same request as it does now.

The Parcelable side needs a look. describeContents and the write/read methods probably don't cover the new fields yet. If the model gets parcelled between screens, the fields would drop unless I write them there too, handling null for the Integer and the lists. clone probably copies the lists by reference, which should be checked as well. A test should pick a chapter's topics and confirm the posted body carries subjectId, chapterIds and topicIds, and confirm a plain create omits them.